When loading more notifications, the page-loading spinner at the bottom of the notification list can keep spinning forever. It stays visible when a page comes back with no notifications and when the request fails, and a failure shows no message. The spinner should always go away once loading ends, and a failure should tell the user what went wrong.

The observer in NotificationFragment handles each Result. When the adapter already has items, a success result reads pushNotifications and calls pageLoader.hide() only inside the branch for a non-null, non-empty list. So a null or empty page leaves the loader showing. The Result.Error branch is empty, so a failed load does nothing: the loader that Loading showed stays up and the user gets no feedback.

The fix is to hide the loader before the null/empty check, so every success path clears it. The existing hide() inside the non-empty branch becomes redundant but does no harm. In the error branch I hide the loader and show a snackbar with result.msgRes, using the fragment's showSnackbar. I still need to confirm that showSnackbar accepts a string resource. When the adapter is empty, success goes to handleSuccess, and I should check that it also clears the loader. Tests should cover an empty page and an error: in both the loader ends up hidden, and for the error the snackbar shows the expected message.